When pre-invoice items are summarised by tax type, the zero-tax figure is wrong: it always comes out as zero, however many items are zero-rated. The same figure is wrong in the other place that builds this summary. The count should reflect the actual number of zero-tax items. Separately, the tax-rate consistency check crashes with a NullPointerException when an item has no tax rate. It should treat a missing rate as a value that can be compared rather than failing.

Each item is classified by setPreInvoiceItemTaxRateAndTaxAmountStr, and the returned TaxType goes into a HashMultiset. The summary call, probably a log line like the one in the other copy of this logic, reads the zero-tax figure as taxTypeCount.count(ZERO_TAX_FIELD_NAME). That looks up a String field-name constant in a multiset of TaxType values, so it can never match and always gives 0. The TaxType values used elsewhere (NOT_TAX, FREE_TAX, MUCH_TAX) include no zero-tax value to count instead. So I count zero-tax items myself in the same loop with a plain int. For each item I pass its TAX_PRE_FIELD_NAME and ZERO_TAX_FIELD_NAME values to normalTax and increment when it returns true. I still need to confirm that normalTax really means "this is a zero-tax item", because its name suggests otherwise. The other service copy needs the same fix so both summaries agree.

In the later loop that decides hasSameTaxRate, the code calls taxRate.toString() even though the very next check allows taxRate to be null, so a null rate throws. With Objects.toString(taxRate, null) and StringUtils.equals, a null rate matches a null defaultTaxRate and fails to match a non-null one. The comparison stays string-based, so 0.13 and 0.130 still count as different there.

Tests should cover a mix of zero-tax and other items and check the reported zero-tax count. They should also cover the rate loop with a null rate, both against a null default and against a non-null default, and confirm that no exception is thrown.